The order manager crashes in two situations. One is when an order list response comes back without a data body. The other is when a refund payment fails and no error message comes with it. In both cases the screen should get a normal callback instead, so the app keeps running.

Both list-loading success handlers in OrderManagerPresentImpl end by calling callback.onLoadDateSuccess(isRefresh, beans, data.data.stats). If the server sends a success wrapper whose data is null, that dereference throws. This happens after the beans have already been built, so the caller never gets a result. The refund path has a similar problem. onPayFail receives a nullable response and forces it with response!!, so a failure reported without a message turns into a crash.

My fix is to read stats with a safe call, so it arrives as null when data is missing. This probably means the callback's stats parameter must accept a nullable type, which I still need to check. For the refund failure I pass an empty string when response is null. I don't skip the onError call, because the view still needs to hear that the refund failed, and payPresenter.onDestroy() still has to run. Tests should cover a null data body on both load paths and a null onPayFail response.